Touch input treats a tap with a tiny finger wobble as a drag. The 5 px dead zone seems to work only after a drag has already begun. The first small movement after a press should stay inside the dead zone, so taps are not lost to accidental drags.

In pointerDragged, a drag is accepted only when x or y moves more than 5 px from ViewForm.pointerDragX/Y. The code then stores the new position. Before any drag is recorded, pointerDragX is probably still at its reset value of -1. So the first comparison is made against -1 rather than against where the finger went down. Almost any coordinate is more than 5 away from -1, so the first drag event almost always passes the dead zone.

I want to keep -1 as the "no drag yet" marker rather than seed pointerDragX on press. Other code may check that value to decide whether a drag happened, and I still need to look at that. Instead, when pointerDragX is -1, I measure against ViewForm.pointerStartX/Y. I need to confirm those are set on every press. The m_ignorePointerUntilRelease check stays as it is.

A test should check two cases. A press followed by a 3 px move must leave pointerDragX at -1. A move of more than 5 px on either axis must record the position.